When a player puts an item up for sale, the stored sale item (item1) should keep the quantity the player offered. Today it ends up tied to the live slot contents, so when the procedure then sets the slot back to a count of 1, the recorded sale item can change along with it. The saved item should be a snapshot that later slot edits do not affect.

Right now the procedure checks that slot 0 of the player's open menu holds something other than air. It then assigns the result of the slot's m_7993_() straight to WorldVariables.item1, syncs the world data, and afterwards changes the slot's stack so its count is 1. Because item1 gets the same ItemStack object the slot holds, not a copy, any change to that stack's count probably shows up in item1 too. The sync call sits before the count change, so clients may see the right value at first. But the saved world variable itself likely holds the changed stack afterwards, which is wrong once it is saved or synced again later.

The fix is to copy the stack at assignment time with m_41777_(), wrapping the existing conditional so both branches go through the copy. Copying the empty-stack fallback is harmless. I'm copying on the stored side rather than replacing the slot's stack with a fresh one, because the slot-adjusting code further down should keep working on the slot as it is. I also update the class comment to say a copy is stored. A test should put a stack of several items in slot 0, run execute, and check that item1 keeps the original count while the slot ends at 1. It should also check that later edits to the slot leave item1 unchanged.